The attachments class names its DeferredRegister field `Map`. That reads like the `java.util.Map` type, so the registration calls look confusing and could collide with a `Map` import. The field should get a name that says it holds attachment types. This is a naming cleanup only: registry names, attachment behaviour and constructor-time registration on the mod event bus must stay the same.

Today the static DeferredRegister for ATTACHMENT_TYPES in the "volumetrics" namespace is called `Map`. It registers "fast_volume_lookup" and "fast_volume_lookup_memory", and the constructor hooks it onto the IEventBus it receives. The name looks like a type, not a field. It also shadows `java.util.Map` for anyone who later wants to import that type here. I'm renaming the field to `AttachmentTypes`. That matches the registry key it creates and keeps the capitalized style the neighbouring `FastVolumeLookUp` fields already use. A lowercase constant style would be more conventional, but it would clash with the rest of the class. The field is private, so only the two `register` calls and the `register(bus)` call in the constructor need updating.

Nothing observable should change. The registry name strings, the builder method references and the namespace all stay as they are, and saved data keyed by "fast_volume_lookup" still resolves. A test only needs to confirm that both attachment types are still registered under "volumetrics" with the same paths once the mod constructor runs. I'm doing a similar naming tidy-up in VolumeGizmo, where the loop variable over `VolumetricsAPI.REGISTRY` and the `SelectionBoolean` parameter become `type` instead of `volume`.